The dialog for restoring a terminal from a file carries names that no longer describe what they refer to. The local variable holding the dialog, which is passed as the owner of the file choosers, is named after a different dialog class. The helper that builds the destination path control is named and documented as building a "panel", but it returns a single non-editable text field. These misleading names make the code harder to read and maintain. The names and the helper's doc comment should describe the actual objects, and the dialog's behaviour must stay exactly as it is.

In the constructor-time setup of the read-from and write-to buttons, the dialog keeps a reference to itself in a local called doFileTaskDialog. The lambdas pass it as the owner to FileTaskWriteUIUtil.displayReadFromFileChooserDialog and displayWriteToFileChooserDialog. The class is RestoreTerminalDialog, so that name points readers at a different dialog, probably one the code was modelled on. Next to it, setupResultFilePanel creates writeToTextField, sets its name and caps its maximum height, and returns a JTextField. Its Javadoc says "Add the result file panel", yet nothing in it builds a panel, and it sits beside setupSourceFileField, which already follows the "Field" naming.

I rename the local to restoreTerminalDialog and update both chooser calls that use it. I rename the helper to setupResultFileField so it matches setupSourceFileField, change the one call site in the operation information panel at cell "1, 2", and reword the Javadoc to describe a non-editable result path text field. I could use a plain `this` in the lambdas, since `this` inside a Java lambda refers to the enclosing instance. But the existing comment explains why the reference is held in a local, so keeping the local with a truthful name is the smaller and clearer edit.

The helper is private, so no other class can call it. Within this class I need to check that no caller of setupResultFilePanel remains. Component names such as READ_FROM_BUTTON_NAME and WRITE_TO_TEXT_FIELD_NAME are untouched, so UI tests that look components up by name should still find them. Nothing behavioural changes. Existing tests should pass as they are: the choosers still get the dialog as owner, and the write-to field still appears in cell "1, 2".